The jobs list screen sometimes crashes when a network response or a loading-finished callback arrives after the user has left the screen and its view is gone. Late results should be ignored quietly, so that navigating away during a load no longer crashes the app.

The fragment's screen callbacks, such as the one that receives the job list data (with `increasePage` and `totalCount`) and `hideLoading`, go straight to `requireView()` to find `tv_empty_list`, `ivEmptyList` and `progress`. `requireView()` throws an IllegalStateException when the fragment has no view. These callbacks are probably driven by asynchronous loading, so they can fire after `onDestroyView`, for example when the user navigates away mid-request. That is the crash.

The simplest fix is a guard at the top of each affected callback: if `view` is null, return, because there is nothing left to update. Cancelling the request when the view is destroyed would be cleaner, but it means changing the presenter's lifecycle and how it delivers results. Guarding keeps the change local to this fragment. Any other callbacks in this class that use `requireView()` still need a look for the same issue. A test should call these methods after the view is destroyed and check that nothing throws.